The database manager has piled up many alias methods that do the same thing under different names, such as several ways to look up one entry by id. Callers pick them at random, so the class is hard to read and to change. I want the redundant lookup names gone, with every loader using the single by-id query and still producing the same beans.

In CalendarBeanLoader, loadAlarmBean and loadFestivalBean call queryDataById, and loadRecordBean calls queryRecordById. In CalendarDbManager, queryDataById simply forwards to queryById. queryRecordById is probably another such alias, but I still need to confirm that it returns the same columns in the same order. Each loader reads the cursor by position, starting with getInt(0) for id, so a different column set would silently fill the wrong fields. I am switching all three loaders to queryById directly rather than keeping a wrapper here. That way the aliases can be deleted from the manager, and that cleanup is going on across other callers too.

The behaviour with no matching row must not change. loadAlarmBean and loadFestivalBean leave the bean null when the cursor is null or moveToFirst fails. loadRecordBean also checks getCount() > 0 first. All of this logic stays as it is. Any other code that still calls the removed names must be moved over, or the build breaks. A test should load an alarm, a festival and a record entry by id and check that the bean's fields match the stored values. It should also check that an unknown id still yields null.